When the IF-SDK version header can't be built, because reading resources or build fields throws, the header value comes out null. This can stop requests from being sent. Failures here should yield an empty header value so the request still goes out.

Right now constructVersionHeader in RequestFactory builds the semicolon-separated IF-SDK string from SharedPreferencesManager, resources and Build fields. Everything sits in one try block, and the catch sets version to null and logs "Failed to extract version from manifest." A null header value is risky. Depending on how the caller attaches it, an HTTP client may reject a null header or throw, so one bad resource lookup can kill the whole request. The fix is to fall back to an empty string in the catch. I keep the error log and update the comment above so it says an empty value is returned and the request still proceeds.

I'm not building a partial header from whichever fields did succeed. The try block is all-or-nothing, so an empty value is the smallest honest fallback. Still to check: whether any caller tests the result for null to skip the header. If one does, it should now check for emptiness. A test should force an exception inside the try and assert that the method returns "" rather than null, and that the request is still built.